The read-history screen still reaches app services through the old `services.AppServices` entry point and its `historyRepository()` accessor, while the rest of the app is moving to a single service facade. The "clear all history" action should go through that same facade, so that history handling has one consistent owner.

Today FragmentReadHistory imports `services.AppServices` and, when the user confirms the clear dialog, calls `historyRepository().clearAllHistory()` inside `launchSafe`. After that call it posts a fresh timestamp on `reloadSignal`, and the tabs listening to that signal reload. The sibling film-history tab, the audio reader, BookMeshManager and the mine screen are all moving to `app.util2.AppServices`, where read history lives behind `getReadTimeService()`. So this fragment has to switch both its import and the call, or the scattered accessors (`historyRepository`, `readHistory`, `historyStore`) stay split across facades.

The change is a plain swap of import and accessor. The confirm callback, the coroutine and the `postValue` reload stay as they are. I should confirm that `getReadTimeService()` really exposes `clearAllHistory()` and that it is still safe to call from that coroutine. A test should check that confirming the dialog empties history through the new service and that the film tab reloads afterward.